The lists panel's reload calls currently take a bare integer as their mode: 1 forces a full reload and 0 just refreshes after data changes. Call sites in the main activity and the lists panel pass these numbers with no explanation. Comments like "a full sync reloads with mode 1, a partial one with 0" are the only hint of what they mean. This is easy to get wrong, and nothing stops a caller from passing a meaningless value. I want the reload intent to be expressed by name at every call site. Behaviour must stay the same: full syncs, database restores, first-time setup and unknown sync errors still get a full reload, and other cases still get a data-change refresh.

Right now `listsPanel.reloadLists` and `listsAdapter.reload` take an int mode, and so does `reloadGroups`. The main activity passes 1 in three places: after a database restore, after a full sync that found new calendars, and after an `UNKNOWN_ERROR` sync failure. It passes 0 after a partial sync, via `syncResult.fullSync ? 1 : 0`. The lists panel uses 1 for first-time setup and 0 for unlock events, group changes, tag filtering and initial view setup. The meaning sits only in a comment near the sync code, so a reader has to know the convention to tell what a call does.

I'll add a small enumerated type, `ListRefreshReason`, next to `SyncType` in the model types package. It has two values: `REQUIRES_FULL_RELOAD` for the old 1 and `DATA_CHANGED` for the old 0. Named int constants would also remove the literals, but callers could still pass any integer, and the signature would not document itself. An enum limits the choices to the two real modes and lets the compiler catch every caller I miss. The reload methods in the panel and adapter, and probably any internal branching on the mode, have to switch to the enum. Each call site then maps one-to-one, and I'll reword the sync comment so it no longer mentions numeric modes. One thing I still need to look at is whether the adapter ever treated values other than 0 and 1 specially. If it did, a two-value enum could drop a case. From the callers it seems only those two values are used.

This is a pure refactor, so a test should pin down that behaviour is unchanged. A full sync and an unknown error should still trigger a full list reload, and a partial sync or an unlock should only refresh the data. The completion callbacks, such as re-selecting the current list or showing the inbox, should still run after the reload.